Many activity and fragment tests repeat the same five-line login setup: they build a user JSON with an id and token, add it to the fake server's users list, and save the token in preferences. Each test should instead log in a user with one call. This removes the duplication, and the tests would not drift apart if login setup changes later.

Every test's setUp creates an AppRun and then does the same steps by hand. It builds a JsonObject with "id" and "token", appends it to app.server.store.list("users"), and calls PreferencesManger.saveToken with the same token. Only the token string differs, "token-7" or "t7". A few tests, such as the settings, coupon and address ones, also add fields like mobile_phone or nickname to that same user object. A shared entry point on AppRun, logIn(id, token), fits better than a base test class, because every test already holds an AppRun. logIn has to return the stored JsonObject so those tests can keep adding fields after the call. Because the object is probably stored by reference, changes made after the call should still reach the server store.

In this test, setUp becomes a single logIn("7", "token-7"). The PreferencesManger import goes away. The JsonObject import stays because the coupon setup still uses it. I still need to check each other test file for imports that are no longer used. The existing assertions should pass unchanged. That confirms logIn both registers the user and saves the token, so authenticated requests still resolve to user 7.